Two push/crash behaviours in the app need fixing. First, the push receiver routes every push it sees, so a relogin push (type 3) is acted on when it arrives and again when the user taps its notification, which sends them back to the login flow a second time. A push should be handled once, when it arrives, not again when its notification is opened. Second, the crash handler restarts the splash screen and exits, but the crash never reaches the platform's default handler, so it is not reported. Both need test coverage.

Right now JPushReceiver.onReceive calls routePushTarget for every intent action, including NOTIFICATION_OPENED. For a type 3 relogin push, that means the relogin activity starts on MESSAGE_RECEIVED and starts again once the notification is tapped. I will gate routing to MESSAGE_RECEIVED and NOTIFICATION_RECEIVED. The existing test loop that sends NOTIFICATION_OPENED for other types expects an activity to start, so that routing probably runs somewhere else and needs a check before I narrow anything. The new assertion is narrow on purpose: opening a type 3 notification starts nothing, and the MESSAGE_RECEIVED case after it still yields the relogin activity.

LocationHelper, as the uncaught exception handler, starts SplashActivity with NEW_TASK and CLEAR_TOP and then calls System.exit(1). It keeps a defaultHandler, but the crash is never passed to it, so the platform never records it. Before exiting I will call defaultHandler.uncaughtException(thread, ex). The guard matters: init can probably run more than once. On a second run the saved default would be LocationHelper itself, and forwarding to it would recurse. So I skip the call when the saved handler is null or is this.

For the test, I install a recording handler as the JVM default before sign-in. After home(), I wait until that default has been replaced so I am testing our installed handler. I then invoke it with a known exception while the SecurityManager turns exit into a SecurityException. Two things need asserting: the splash activity starts, and the recording handler receives exactly that exception instance.